The retail end-to-end test only ever reaches a shift by rejoining the one saved on the device, so the "active shift found, join it" screen is never exercised. The test should cover joining a running shift from that prompt, now that joining goes through the shared view-model actions.

Right now, after the sale the test goes back to the dashboard, taps Start Shift and expects End shift at once. That works because the shift is still saved on the device under active_shift_json. The scaffold's ASK_JOIN_OR_NEW branch is moving off vm::joinShift and vm::startNewShift and onto ViewModelActions 0, 4 and 6. Since the test never reaches that branch, nothing checks that the Java ViewModelActions path actually joins: it builds ShiftSuspendLambda with kind 1 from uiState's shift.

So I clear active_shift_json through PreferencesStore before tapping Start Shift. The setup then finds the running shift on the server and shows the prompt. The test waits for Join Shift, taps it, and only then waits for End shift. I keep the wait that follows, where the "Syncing" chip goes away, because ending the shift needs the joined socket. That wait also shows the join really finished.

Two things probably need a look. The preference may need to be written after the Back navigation settles. The prompt may also not show if the running shift is blocked or needs a sync, because those cases take a different dialog.